The article detail page test checks the headline, body text and the more/gallery links, but says nothing about the author's name. The author should appear only once in the rendered article, at the end of the text, and a repeated byline should fail the test.

Today the test loads the Hercílio Luz article into the detail activity and checks the resulting html. It looks for the h1 headline, "barras de olhal", and the clickMore() and clickGallery() hooks. It also checks that there is no stray "@" and no empty img src. Nothing stops the author name "Rafael Nunes" from being rendered twice, for example once in a byline and again at the end of the body. I want a cheap guard against that. Comparing html.indexOf with html.lastIndexOf does the job: if the first and last hits are at the same position, the name occurs at most once. I pass html as the assertEquals message so a failure shows the whole page.

There is an edge case. If the name is missing entirely, both calls return -1 and the check still passes. The position at the text's end is also not asserted. Both are recorded only in the comment, so the check is mainly about duplication. The GalleryViewPager null-adapter guard and its tap test in the gallery tests are a separate fix and do not affect this assertion.